When the points screen is opened without a promotion id, as happens when the result screen's retry starts it, the screen currently gets a null id and passes it to both fragments. It should still open and request its data with an empty promotion id.

MyPointActivity reads the promotion with intent.getStringExtra("promotionId") and hands that value to both the exchange and the records fragments. When the caller sends no extra, that value is null. Its own comment says so. The retry on the result screen probably launches the activity without the extra, so the fragments get null. A recreated fragment, by contrast, starts with "". I can default the value to "" at the read with ?: "" instead of making each fragment handle null. Then a fresh screen and a recreated one use the same id. The activity exists in two places, so both copies need the same default and an updated comment.

The test should start MyPointActivity with a bare Intent after loginLotto. It should check that setup finishes and that the DETAIL request's form carries an empty promotionId, not a missing or "null" value.